The grid item lambda for participating casino games calls the composer through short, unclear method names (u, y, G, N, H, r, n and Composer.a_2.a). Readers cannot tell which call checks for changes, which reads or stores a remembered value, and which skips or closes a group. I want this code to use the standard, readable Compose runtime API names, with no change in behaviour, so that skipping and remembering can be reviewed and maintained with confidence.

Right now the lambda builds its change bits with composer.u for the item scope and composer.y for the int index. It then gates the body on composer.G(i2 & 1, (i2 & 147) != 146). Inside, it compares the callback and model with u, reads the slot with N, compares it against Composer.a_2.a, stores a new GameClickAction with H, and finally calls r to end the replace group, or n in the skip branch. Each of these maps directly onto a named API: changed for both the object and the int overloads, shouldExecute, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceGroup and skipToGroupEnd. Neighbouring composables are being moved to the same names, so this file should follow that vocabulary and not keep its own aliases.

The trap is argument order. G takes the force-bit first and the "something changed" condition second, while shouldExecute takes the condition first and i2 & 1 second. I swap them and keep the masks 147 and 146 exactly as they are. The int index must still go through the changed overload that takes an int, so 32 and 16 stay correct. The remember block keeps its condition: it rebuilds when either input changed or the slot is empty. A test should pin two things. First, an unchanged scope and index skip the card. Second, the remembered click action is reused across recompositions with the same onGameClick and model, and is rebuilt when either of them changes.